The record bar in the camera preview stays on screen whether or not a video is being recorded. It should show only while recording is in progress and hide once recording stops, so the user can tell at a glance whether the camera is recording.

Starting a recording in CameraPreivewFragment calls recordBar.start() next to recordProgress.start(). Stopping it sets recording to false and calls recordProgress.pause(). Neither path changes the bar's visibility, so the bar keeps whatever visibility it has in the layout. The fix belongs in these same two places: make recordBar VISIBLE just before recordBar.start(), and make it INVISIBLE in the stop path right after recordProgress.pause(). I choose INVISIBLE over GONE so the bar keeps its layout space and the views around it do not shift each time recording starts or stops. The bar's starting visibility in the layout probably needs to be hidden too, so it does not appear before the first recording; I still need to check that.

The stop path has an early branch just above `recording = false` that I haven't checked, so I need to make sure hiding only runs when recording actually stops. The test for stopping at the unpaid limit should check that recordBar is VISIBLE right after the record click. It should also check that the bar is INVISIBLE once the .mp4 is saved, and that the result intent points to a real file.